This view still relies on project-internal helper classes for two ordinary jobs. It calls ColorResources.getColor to resolve the red border colour and StringUtil.concat to prefix hip ids, and it takes FileUtil from a common utility package. The surrounding code is moving to standard AndroidX APIs, plain Java and the app's own utility package. This view should do the same, so it stops depending on those helper classes, while the colour and the id prefixing behave exactly as before.

Today the view builds borderPaint with a colour from ColorResources.getColor(context.getResources(), R.color.red, null). Both HipItem constructors prefix the id with "WhatsRenviTro_" through StringUtil.concat, unless the id already starts with that prefix. FileUtil is imported from common.util. The replacements are direct. ResourcesCompat.getColor from androidx.core takes the same arguments: Resources, id, theme. Simple string concatenation with + does the same job as the concat helper. FileUtil now comes from app.util, which is where FlipFragment, another migrated file, takes it from. I keep the prefix check as it is. An id that already has the prefix is not prefixed twice, and a null hipId still throws at startsWith, just as the existing comment says. I am not adding a null guard here because that would be a behaviour change.

Other work: I need to check that app.util.FileUtil offers the same methods this file calls, and that androidx.core is a dependency of the module. The old imports for ColorResources and StringUtil go away. A small test should pin down the id handling. "x" should become "WhatsRenviTro_x", an id that already has the prefix should stay the same, and null should still throw. The border paint should still resolve to R.color.red.